In the withholding-tax (ritenuta d'acconto) window, every refresh, filter or clear of the tables adds the mouse listeners to both tables again. After a few refreshes, one click or double-click on a row fires the handler several times, which can open duplicate dialogs or repeat actions. Each table should react exactly once per mouse event, however many times the window reformats its tables.

formatta() is called again by refresh, filter and clear. Each call reinstalls renderers, editors and headers, and it calls jTableRitenutaAcconto.addMouseListener(this). It also adds a fresh anonymous MouseListener to jTableRitenutaAccontoVersamento. Swing does not deduplicate listeners, so after N calls each table holds N listeners and a single click runs the handler N times. For the main table the listener is the frame itself, so removing this before adding it again is enough. removeMouseListener does nothing if the listener isn't registered, so the first call is covered. That keeps exactly one registration without any extra state.

The versamento table cannot be handled that way, because each call builds a new anonymous instance and there is no reference to remove. I could store that instance in a field. The smaller step is a boolean field, listener_versamento_aggiunto, that guards the registration so it happens only on the first call. The anonymous listener reads state through the frame, probably the table and its model, rather than capturing anything per call, so one instance made on the first call should stay valid. I'd confirm that. The selection listener registration is left as it is, and the Javadoc should say that. A test should call formatta() several times and then assert that each table's getMouseListeners() contains our listener exactly once, and that one simulated click triggers one action.